The base class for navigation destinations is named NavigationRoute2. The name says nothing about its purpose, and it is easy to confuse with the separate NavigationRoute. It should get a descriptive name, and every subclass, import and reference across the app should follow it. No navigation behaviour should change, so the code is easier to read and maintain.

NavigationRoute2 is the sealed base that carries a route string, a title resource, an icon resource and one more resource id. Subclasses pass 0 for any id they lack. Flow route families such as TelvaNiaRoute, FlowRoute, AppointmentRoute and GetHelpRoute extend it. Helpers like navigateTo and NavTargetWithCallback take it as a type. It also hosts nested objects like MainModuleRoute and TelvaNiaModuleRoute, whose route strings serve as graph routes and start destinations. The "2" suffix gives no meaning, and it sits confusingly next to NavigationRoute, which holds the raw paths. I'm renaming it to NavigationDestination, since each instance is a destination. This is a straight rename, with no wrapper or typealias kept around. Keeping the old name alive would leave two ways to refer to the same thing.

In the TelvaNia graph builder, the import and the nested graph's route reference have to switch over. The start route and the composable arguments stay as they are. Every other file that imports the old name or qualifies a nested object with it needs the same treatment, including the named import of MainModuleRoute in a view model. A full build is the real check, along with confirming that the nav graphs still resolve their start destinations.